The poll dialog in the live player screens uses a binding class called ContentHolder. Several unrelated layouts also use classes by that name, and they come from different packages. Each screen should use one clearly named binding for the poll dialog, so the code is easy to follow and the types agree across activities and click listeners.

Right now this click listener imports layout.ContentHolder. It inflates it as the poll option dialog, stores it in pollActivity.optionBinding, and then sets warning icons on firstOption. The same name ContentHolder is spread across layout, layouts, bindings, holders, holder, content, app.holder and app.layout. Some of those copies are poll dialogs and others are no-data or content rows. That makes every usage ambiguous. The plan is to give the poll dialog its own type, PollDialogBinding in app.binding. The remaining ContentHolder usages elsewhere will point to app.binding.ContentHolder instead.

Here the work is swapping the import and the local type used for inflation. The field in LivePlayer1Activity must change type to match, or the assignment will not compile. The sibling listeners and the ExoLive and LivePlayer2 fields change the same way. The view ids I read from the binding, such as firstOption, probably still need to exist on the new class, so I should check that. Tests should confirm the dialog inflates and the option views still get the warning drawable.